When liking or unliking a post in the topic-wise discussion list fails on the network, the heart and count stay flipped as if the request had succeeded. The UI then disagrees with the server until a refresh. A failed like or unlike should put the post back to its earlier state. A request that fails should end as a failure instead of quietly hanging on.

Right now the like request's onErrorResponse is empty. The like status and count are probably flipped on the item before the request is sent, so a failure leaves that optimistic change in place. The custom RetryPolicy also has an empty retry(). Volley treats that as permission to retry, so I think a failing request keeps being resent and may never reach the error listener at all. To fix that, retry() has to rethrow the error. Then the request fails cleanly and onErrorResponse runs. I'm keeping the reported 50000 ms timeout as it is.

In the error listener I want to undo the flip on the matching item. The listener outlives the click, so I find the item by post_id in mPostItems instead of holding onto a position. An item whose post_id is null is skipped. The undo works by inverting whatever the status is now: "1" goes to "0" with the count down by one, otherwise the status becomes "1" with the count up by one. Then I call notifyDataSetChanged and stop at the first match.

Integer.parseInt on getLike_count will throw if the count isn't numeric. getLike_status is assumed not to be null, and I still need to check both. A test should make the request fail and confirm the status and count go back to what they were before the tap, with no retry attempted.